The new-project dialog no longer compiles against the shared UI and project helper APIs. Those helpers have been consolidated, and this dialog still calls the old names for reading a combo's selection, adding vertical spacing to a content panel, building the button bar, embedding the type panel in the file chooser, looking up a project by file, compiling it, and opening it. The dialog should build and behave as before. It should still show the type selector beside the folder chooser, honour the "compile after" and "open after" checkboxes, and match how the other dialogs already use these helpers.

The dialog is wired to an older surface of the UI helpers. The type combo's listener reads its value through `AwtEventHooks.selectedItem`. Both option pages end with `panel.setInsets(97)` followed by `addFiller()`. The button row is typed as `ButtonBar2`. The folder page puts the type panel into `fileChooser.getAccessoryPanel()` and then calls `finishSetup()`. On finish, the project is located with `Project.find`, built with `project.build(true, true, true, false)`, and opened with `project.open(router)`. The other dialogs being updated alongside this one now use `AwtEventHooks.getSelectedItem`, `addSpacing`, `addButtonBar` and a plain `ButtonBar`. That tells me these old names are going away, and this file has to follow them.

Most of this is renaming. The combo read becomes `getSelectedItem`. `setInsets(97)` becomes `addSpacing(97)`, which matches `IntegerInputDialog` replacing `setSpacing(97)` with `addSpacing(97)`. The local returned by `addButtonBar` becomes `ButtonBar`, the same type `OptionDialog` now stores. `getButton` lookups on it should still work, but that is worth a quick check. I'll keep the constraint numbers and string indices exactly as they are so the layout and labels don't move.

The file chooser needs more thought. There is no longer a `finishSetup()` hook. My plan is to put the type panel into the chooser's content panel and then install that panel explicitly with `setAccessory(fileChooser.getContentPanel())`. I'm choosing this over inventing a wrapper because it uses the standard `JFileChooser` accessory mechanism. The ordering matters: the panel has to be filled before it is handed over, and `setControlButtonsAreShown(false)` and `setFileSelectionMode(1)` should stay as they are.

The finish path has real behavioural details. `Project.forFile` replaces `find`, and the null check still returns early, so a file that doesn't resolve to a project skips the settings, compile and open steps just as before. Compiling now goes through `BuildUtils.compile(0, project, router, null)` instead of the four-boolean `build` call. I need to confirm that mode 0 and the null last argument give the same result the old flags did: a full build with no extra callback. `open()` no longer takes the router, so I need to make sure it still ends up attached to the active router context. The order stays settings, then compile, then open. `BuildUtils` probably needs an import here.

For testing, I'd pin down a few things. Changing the type combo updates `selectedType` and returns early when the same type is chosen again. The folder page shows the type panel as the chooser's accessory. Finishing with both checkboxes ticked triggers exactly one compile and one open. An unresolved project file stops after `openFile` with no exception.